The UI code gets its fonts from TokenKind, which is a strange place for them. TokenKind offers FONT_SMALL, FONT_MEDIUM and FONT_LARGE, plus the aliases listFont and buttonFont. The Fonts class only re-exports a single defaultFont from TokenKind. Screens and list components pull from both classes, so it is hard to see which font a screen uses, or to change one size consistently. I want one home for the client's fonts, with a clear small, medium and large set. Every screen should draw from that set, and what the user sees should stay the same.

BaseScreen reads its fonts from TokenKind. The constructor sets this.font to TokenKind.FONT_SMALL, and the two-tab header builds each HeaderLabelItem with TokenKind.FONT_MEDIUM. The paint code for the title and soft-key bars sets TokenKind.FONT_LARGE for the caption and TokenKind.FONT_MEDIUM for the soft keys. It also uses the heights of those fonts to centre text inside the 25-pixel bars. Other screens reach for TokenKind.listFont and TokenKind.buttonFont, and the Fonts class forwards one defaultFont from TokenKind. Font policy is therefore split across two classes, and one of them seems to be about tokens rather than presentation.

I plan to make Fonts the owner of the fonts. It gets FONT_SMALL and FONT_MEDIUM as plain system fonts and FONT_LARGE as a bold medium font, each built with Font.getFont. In BaseScreen the change is a direct rename. The bar geometry stays the same: the title centres on FONT_LARGE's height and the soft keys on FONT_MEDIUM's. The other option would be to keep TokenKind and only add more aliases to Fonts, but that keeps the odd dependency and the duplicate names.

The aliases need a mapping. I am taking listFont as FONT_SMALL and buttonFont as FONT_MEDIUM, and I should check what TokenKind actually defines them as. Otherwise the friends list, ItemList2's static default, RenderUtil's pager and SysMsgScreen could change size without anyone noticing. Every caller has to move: the friends screen, AchievementScreen, RankPageScreen, RankScreen, HomeScreen, ItemList2, RenderUtil and SysMsgScreen, plus any remaining users of Fonts.defaultFont. I also need to check whether TokenKind still needs its font fields after the move. A test, or a manual check on the emulator, should confirm a few things. Bar text stays vertically centred in both 25-pixel bars. The header tabs still render in the medium face. List rows and buttons keep their previous metrics, including the nickname-width check against screenWidth / 2 - 10 on the friends screen.